The share library's platform base class and its cancel method have names that say nothing about what they are: the class is called BaseLayer2 and cancelling an action goes through onCancel3. Anyone extending the share activity, writing a platform listener or cancelling a request runs into these names and has to guess their meaning. The base class and its cancel call should have plain, descriptive names, and the activity's behaviour must not change. Starting, progress and results must still reach subclasses, and an activity that is destroyed must still cancel its pending request.

Today SNSExtendsActivity keeps its platform in a BaseLayer2 field. The activity's PlatformListener overrides onActionStart, onActionProgress and onActionResult, each taking a BaseLayer2. setAuthListener takes a BaseLayer2.PlatformRequest and passes it to performRequest. Both cancelRequest(action) and onDestroy call onCancel3; onDestroy uses the fixed action 65536, so its result does not arrive at a destroyed activity. None of this is wrong in behaviour. The trouble is only the names, which say nothing to a reader or a subclass author.

I am renaming the base class to PlatformBase and onCancel3 to cancel across the library. In this activity that means changing the field type, the three listener overrides, the PlatformRequest parameter type, and both cancel calls. The listener overrides have to change together with the reworked PlatformListener. Its default onActionStart, onActionProgress and onActionResult now take PlatformBase, and onStep, onProgress and onError forward to them. If the parameter types were left as BaseLayer2, the @Override annotations would fail to compile. Without those annotations, the callbacks would silently stop being overrides. I could keep BaseLayer2 as a thin subclass or alias for compatibility. That would not help here, though, because the listener signatures have to name one type, and a full rename is cleaner than two names for one thing. The parameter named baseLayer2 in onActionProgress is only a local name, and it does not affect behaviour.

Elsewhere, every platform subclass and every other listener implementation probably needs the same rename. ShareManager.createPlatform already returns PlatformBase, so the assignment in onCreate should line up. It still needs a look to confirm that nothing else calls onCancel3 or refers to BaseLayer2 by name. The action codes stay as they are. 65537 is still treated as authorization, with its cancel code of -1003, and onDestroy still cancels 65536.

A test should pin down the following. cancelRequest(n) reaches the platform's cancel with the same n. Destroying the activity cancels action 65536. Start, progress and result events that a platform sends through its listener still arrive at the subclass's hooks: onProgress with the same action and progress, and the start handling only for action 65537.